The secondary player pool refers to the media3 player by unclear names: the type is r_2 and autoplay is switched on through J(true). That makes the pool hard to read and review. It should use the readable Player API names, and its behaviour should stay the same.

Today SecondaryPlayerPoolImpl keeps a mutable map from id to r_2. getOrCreate returns the pooled instance for an id, or takes secondaryVideoPlayerProvider.player, calls J(true) on it, stores it under the id and returns it. From the names alone it is unclear what J does. Other call sites that are moving to the media3 names use Player, so J(true) here probably stands for setting playWhenReady to true. I will state it that way with the property setter. That is cleaner than calling a setter method, and it matches the Kotlin style used elsewhere, such as playerState.value.

The map type and the return type of getOrCreate change to Player. That means the getOrCreate declaration in PlayerRepository, and its other implementations, probably need to use Player too. I still need to check those. The logic stays the same: one player per id, and autoplay is set only when the player is created. A test should check two things: repeated calls with the same id return the same instance, and a newly created player has playWhenReady set to true.